On the add/edit vehicle team screen, the team name, manager mobile and bank fields do not behave as editable inputs. When an existing team is opened, its values should appear in the editable fields. What the user types should be what the screen validates, queries with and saves. Looking up a manager by a mobile number that has no account should tell the user "该手机号未注册" plainly, not raise the generic error alert. Today a user can't reliably edit a team or tell why a manager lookup found nothing.

Today `VehicleTeamAddActivity` fills its `NiuItem` rows with `setContents` when an existing `vehicleTeamInfo` is passed in. It reads them back with `getContentText` in four places: the mobile check before query 5030, the mobile parameter sent with query 5030, the team-name check in `save()`, and the parameters for service 1402. The same widget also has a separate edit-content pair, `setEditContent` and `getEditContent`. The relation type and manager name go through `setExtContent` and `getExtContentText`, and I leave those alone.

My reading is that the rows holding the team name, manager mobile, bank, account and account name are input rows. What the user types then probably lives in the widget's edit part, not in whatever `setContents` and `getContentText` address. If so, an edited team opens with empty inputs, `Utils.isMobilePhoneNumber` looks at the wrong text, and `save()` may send stale or empty values. I want to confirm this against `NiuItem` itself before relying on it. The fix is to use the edit-content accessors everywhere for those five fields, both when filling and when reading. Switching only the reads would leave a prefilled team showing blanks that would then be saved over the real values. Switching only the writes would keep validation and saving tied to the wrong text.

The second problem is in `setResultJsonData`. One condition lumps together a missing body, a negative `code`, and a `content` that is `JsonNull`, and all three go to `ViewUtils.alertMessage(this, body)`. For the manager lookup, a null content with a non-negative code most likely means the server found no user for that mobile. That is a normal outcome, not a failure, and an alert built from a successful body probably says nothing useful. I will keep the error path as it is, for a null body or negative code, and handle null content separately with a toast "该手机号未注册" followed by a return. That way the code never reaches `Utils.getObjectFromJson` with null content.

I could instead check `service` and only toast for 5030. The method seems to handle both 5030 and 1402, though, and the old code already bailed out on null content for both. So whether a 1402 save reply can carry null content needs a look before I settle the message. If it can, a save would now show the unregistered-number toast, which is misleading. In that case the null-content branch should be limited to service 5030. Also, the toast must not fire when `body` is null; the order of the two checks already ensures that.

Edge cases: an existing team whose `getManager()` is null keeps the mobile and name rows untouched. A team with a null `getRelationType()` still skips the relation label. The mobile check now runs on what is actually typed, so an empty field gives "请输入正确的手机号". I should search the project for other screens that use `setContents` and `getContentText` on input rows, since the same mismatch may exist elsewhere. I won't change those here unless the same widget usage shows up.

A Robolectric test should open the screen with an existing team and assert that its name, mobile and bank fields show in the editable parts. It should type a new name and check that the 1402 request carries it. It should query a valid but unregistered mobile and assert that `ShadowToast.getTextOfLatestToast()` equals "该手机号未注册" with no alert dialog. It should query a malformed mobile and assert "请输入正确的手机号". Finally, it should check that a registered mobile fills in the manager name.